The house picker must close when the house list cannot be shown, whether the list request fails or comes back with an empty body. Once the list has been displayed, the later loading and failure callbacks for that same request must leave the screen open. The picker keeps this state through a "data loaded" mark on the request. The wanted outcome is to have screens record that state through one general per-request mark, and to read the house fields through the same response-reading helper the payment screens use. The screen should behave exactly as it does today.

Today the `CSQueryHouseList` branch rebuilds `houseList` on every response. For each entry it fills a `HouseNumBean`, mapping `houseId`, `roomNo`, `ownerName` and `ownerNo` through `getStringFromMap`. It pre-selects houses that are already in `selectedHouses`, pushes the items into the adapter and then calls `config.setDataLoaded(true)`. Both `hideLoadingIfNotCache` and `onFailure` check `isDataLoaded()` for that service and call `finish()` when it is false. An empty body never sets the flag, so the screen closes, which is intended because the screen is useless without houses.

`RequestConfig` is getting a general `handled` field, meant as "a screen has dealt with this answer" and not "data arrived". I move the picker onto `setHandled` and `isHandled` instead of keeping a loading-specific mark. The meaning stays the same: the mark is set only when the body is not empty, after the items are pushed into the adapter. The two guards stay tied to the same service name, so other requests through this activity are unaffected. Whether `setDataLoaded` can then be dropped depends on other callers, which I still need to check.

The payment screens now read response maps with `getResponseString`, so the house fields use it too. The string-valued maps elsewhere use `getMapValue`. I probably need to confirm that `getResponseString` gives the same result as before for missing or null keys, so the house number and owner text do not change.

A test should check three things. An empty body ends in `finish()` from `hideLoadingIfNotCache`. A non-empty list keeps the screen open through later `hideLoadingIfNotCache` and `onFailure` calls. `roomNo` still lands in the house number, and houses already chosen come back pre-selected.